The Mintegral native ad wrapper does not match the current shared native ad base and listener contracts. It still uses the old image field names and an adapter-specific listener type. It should follow the common media-view listener and main-image naming, so that Mintegral native ads render and report events like the other networks.

Right now MintegralNativeAd takes a MintegralNativeListener in its constructor. It copies the campaign's big drawable into imageDrawable and the parsed image URL into imageUri. The base class and the wider native API are probably moving to mainImage and mainImageUri, and the listener is becoming OnMBMediaViewListener. So this class has to switch to the Mintegral media-view listener type and assign the renamed main-image properties. I would rather align with BaseNativeAd's naming than keep local aliases. Aliases would leave two sources of truth for the same image.

The null-or-empty check on imageUrl stays. mainImageUri stays unset when there is no URL, and mainImage may be null if the campaign has no big drawable. Every place that builds MintegralNativeAd probably needs to pass an OnMBMediaViewListener now, and any renderer that reads imageDrawable or imageUri needs updating too. A test should check that a campaign with an image URL fills both mainImage and mainImageUri, that an empty URL leaves mainImageUri null, and that the listener is wired through.